LASEntityManager and EntityAccess are full of bare integers standing for states. Mapping types, change types, field types, lock status and entity status all appear as 0, 1 or 2, and the only thing that explains them is a nearby comment. This makes the code hard to read and easy to break if a code value ever shifts. Each of these comparisons and assignments should refer to a named meaning instead, with the same behaviour as today.

Right now the manager compares mrec.getMappingType() against 0 and 1 to pick a change type of 1 or 2, with 0 as the fallback. It checks getFieldType() == 2 before validating a numeric value, and treats any lock status other than 1 as failure. After a delete succeeds it calls setEntityStatus(1). EntityAccess skips fields whose fieldType is 0. Every one of these meanings lives only in comments like "mapping type 0 becomes change type 1". I want each value to carry its meaning in a named constant on the class that owns the concept: MapRecord, EntityChange, Field, EntityLock and Entity. An enum would read better, but these values are plain ints in getters, setters and probably server payloads, so switching types would ripple far beyond this fix.

Each constant has to equal exactly the literal it replaces. That means TYPE_MAPPED is 0, TYPE_UNMAPPED is 1, CHANGE_TYPE_UNKNOWN is 0, CHANGE_TYPE_NEW is 1, CHANGE_TYPE_DELETED is 2, TYPE_INTEGER is 2, TYPE_UNSEARCHABLE is 0, LOCK_SUCCEEDED is 1 and STATUS_DELETED is 1. I still need to check whether those classes already define any of these names. Other places that use the same literals probably deserve the same treatment, and the now-redundant comments could shrink. A test should confirm that the constant values match the old literals. It should also confirm that mapping types 0, 1 and others still produce change types 1, 2 and 0.